The NameIterator cursor type now belongs in the graph package with its list and element cursors, but Cursors in app.reflect still refers to it through the cursor package. The adapters that wrap a cursor as a java.util.Iterator have to keep compiling and behaving as before against the cursor's new home.

Cursors wraps a NameIterator in two private adapters, CursorIterator and ReverseCursorIterator, which turn a cursor into a forward or reverse java.util.Iterator. It names the type three times. The import line uses app.cursor.NameIterator, which the constructors use in its short form, and each adapter's cursor field uses the fully qualified name. With NameIterator now declared in app.graph, all three references have to point there. Updating only the import would leave the qualified field types resolving to the old package.

The new interface offers isValid, value, advance, retreat, rewind, toEnd and size. The adapters probably use those to walk forward, or to start at the end and step back. If they call anything outside that set, they will need more than a package rename. Other users of app.cursor.NameIterator probably need the same update, and that still needs a look. A test should take a cursor from NameList.cursor and check that both adapters return the elements in forward and reverse order, and throw NoSuchElementException once exhausted.